The shop test suite covers the seller's side of order handling, such as shipping with a courier number, but not the buyer's after-sale paths. Nothing checks that a buyer can ask for a refund on an order and give a reason and description, or that a buyer can review a received order with a star grade and a comment. We want end-to-end coverage of both flows through the real screens against the fake server. Then regressions in the refund form, including its "pick a reason" guard, or in the review submission show up as failing tests.

The test class already drives the app through a driver that follows activity launches, settles the looper, and waits on fake-server state. It has helpers such as more(), near(), layer(), tap(), type() and table(). The existing shipping test ends by asserting courier_number, expressId and order_status on rows of the "orders" table. The buyer side of orders is reachable from the "more" screen via R.id.miv_order, which opens UserOMActivity. No test goes further from there into refunds or reviews. I add one test that walks both flows, and I import ApplyRefundActivity and EvaluateActivity so it can follow into them.

For the refund, I find the "Mango chips" row and tap its R.id.tv_tuikuan. I confirm the dialog that comes up via tv_affirm on the layer, then follow into ApplyRefundActivity. That screen probably loads its reasons from api.php/Order/refundInfo, so I wait until the fake server has logged that call before I interact. I want the guard checked first. Tapping bt_next with no reason must toast the withdraw_qxztkyuanyin string. I compare against the resource and not a literal, so the test does not depend on the wording. Then I open miv_reason, accept the default pick with tv_ok, type a description into et_des, and submit. I wait until order_status on the first order becomes 6. After that I assert refund_reason is "Not as described", refund_word is the typed text, and refund_status is 1. The reason value is what I expect the first picker entry to be in the seeded data. That still needs a look at the fixture.

For the review, I switch to the "To review" tab and pick the row by its "×3" quantity text, then tap tv_evaluate into EvaluateActivity. Setting the rating programmatically would skip the widget's touch handling, so I send a real down/up pair to the rating bar. The x position is the left padding plus 3.5 star widths, with each star taken as 28dp scaled by density. That places it in the middle of the fourth star. This assumes 28dp per star, which I should check against the layout. I then type the comment into et_sth and tap btn_ok.

I wait for product_comments to reach three rows, which assumes the fixture seeds two. The new row must have grade 4 and the typed content. Order index 3 must move to order_status 5.

The refund status comparisons use Integer and int values while the shipping test uses 2L. That depends on how the fake server stores the values the app writes, so I match whatever type these fields come back as. No production code changes. This is coverage only.